The friend screen's view model does not handle its network responses consistently. Some requests hand the raw text to handlers that live outside the class and take the view model as an argument, and several of these handlers share names with the LiveData fields they fill. Other requests call handlers that are not defined in the class at all. Every response should be turned into its typed result and published on the matching LiveData by the view model itself. An empty or missing response should publish nothing, so the screen keeps its last data.

Today, after each request returns on `Dispatchers.IO`, the coroutine switches to Main and hands the response to a handler. For areas, friend search, apply list, delete, blacklist remove and pull, delete-read-email, claim reward and claim-all, the call looks like `areasListResult(result.orEmpty(), this@FriendActivityVM)`. That is a free-standing function that receives the view model so it can reach back into it. Other call sites, such as `postEmailList(result)`, `postSetReadEmail(result)` and `addActionEventRecordResult()`, call helpers that have no definition in this class. So the class mixes two styles and does not resolve on its own.

The outside-handler style has a naming problem. `friendDelResult`, `claimRewardResult`, `claimAllRewardsResult`, `friendBlacklistUnResult` and `areasListResult` are LiveData fields of this view model, yet the call sites use the same names as functions. A reader cannot tell the LiveData from the handler. The `orEmpty()` step also hides the null case behind an empty string that the handler must check anyway.

I'll give the view model a private `postXxx(resultStr: String?)` member for each request. Each one checks `TextUtils.isEmpty`, parses with fastjson's `JSONObject.parseObject` into the right entity, and calls `postValue` on the matching field. The call sites then pass the nullable `result` directly. I'll also add the missing members the existing calls expect, and an `actIntegralRankResult` that takes an `onResult` callback. I choose `postValue` over `setValue` even though the calls happen on Main. It keeps the helpers usable from any thread. The cost is that several posts before the main loop runs collapse into the latest one. That matters for the apply list, and I'll note it in a comment. Keeping these as private members, not extensions elsewhere, keeps each field and the code that fills it together.

Not every endpoint carries an entity. `postInvCheck` and `postFriendBlacklistUn` ignore the body and post the row position the caller passed in. Set-read, delete-read, claim-reward and sale-crystal post `true` for any non-empty reply. `postUpdateCrystalApply` posts `parameter["status"] == 1`, which is true only when the map holds the Int 1; a Long or the string "1" gives false. For delete and group list the text is parsed as `String::class.java`, not as an entity. `addActionEventRecordResult` stays empty and notifies no one.

Edge cases: null or empty text posts nothing, so observers keep their previous value rather than getting a blank or null entity. Malformed JSON makes `parseObject` throw before `postValue`, inside the coroutine on Main. Nothing is posted, and the exception is not caught here. I need `android.text.TextUtils` and `com.alibaba.fastjson.JSONObject` imports. The free-standing handlers elsewhere are probably no longer needed once no call site uses them, but that still needs a look before anything is removed.

A test should check three things. A null or empty response leaves each LiveData untouched. Valid JSON yields the parsed entity on the right field. The position-based and boolean endpoints post the passed position or `true` whatever the body says. It should also fix `status` as Int 1 giving true and "1" giving false. Because `postValue` defers delivery, the test needs an instant-executor rule or a main-looper idle before it reads values.